Some test comments point at planning-document sections and issue numbers, such as "fragments.md §5.1 slip 11" in the start test and "Issue 9" in the account test. Readers of the test suite should not need those notes. Each comment should state plainly what it checks.

In StartTest, after the splash finishes and the MENU fragment is an Fr_Menu, the test waits with AppHost.idleUntil until offer_lyt becomes VISIBLE. Only then does it read the screen text. The comment above that wait explains the reason: the offer row appears once the restaurant coupons arrive. It then adds a reference to a section and slip in a planning file. Someone reading the test cannot follow that reference, and it will go stale. I keep the explanation and drop the reference.

This is comment-only, so behaviour does not change. The wait condition and the expected strings stay as they are. The account test's class Javadoc has the same problem with its "Issue 9" prefix, so I reword it to describe the account jobs. Other tests may carry similar references and are worth a look. No new test is needed, because nothing observable changes.